Several names in the play-publish code say something other than what they hold. The map parameter of convertOldTimeProgram is called staticProgramName but carries program element DTOs, and a DAO field for material-device relations is called playProgramDeviceRelationDao. Bean names are also written as raw strings. This naming misleads readers and invites mistakes, so the names should match what they hold.

In TimeCheckService, convertOldTimeProgram takes a Map<Long, PProgramElementDTO> named staticProgramName. That name suggests a lookup of program names, but the map holds whole element DTOs keyed by id. TimeCheckCore declares the same method with the same misleading name, and its javadoc repeats it. I'll rename the parameter to programElementDTOMap in both interfaces and in the @param tag so the declarations agree. The same goes for the PlayProgramMaterialDeviceRelationDao fields that are called playProgramDeviceRelationDao. One of them even carries a comment admitting the name is wrong. That comment can go once the field is renamed.

Renaming a parameter doesn't change behavior or the binary signature, so callers are unaffected. The implementing classes probably use the old name internally and need a look. While I'm here, I'll swap the string literals passed to SpringTool.getBean for shared constants, since a typo in a bean name only fails at runtime. I'll also align addPlayProgram's boolean with submitFlag. Existing tests should pass unchanged.